The mod's main class in selbevik.ModBase is called selbevik_2. That name breaks Java class-naming convention and reads like a leftover. Rename it to Selbevik so the base class has a clean, conventional name. Every entity and egg that refers to its items must keep compiling and keep the same drops.

Every entity refers to the mod's shared items through the static fields of selbevik_2. Garudamon, Andromon and MagnaAngemon drop rawcrest.cv. The in-training Digimon drop acorn. The eggs compare the held item against chip.cv. Once the class becomes Selbevik, each import of selbevik.ModBase.selbevik_2 and each qualified reference has to follow, or the build fails. I'm keeping a thin alias class out of it, because that would leave two names for one thing. I'm also not adding a static import, since these files already qualify by class name. In EntityGarudamon the only edits are the import and the rawcrest drop in b(). The stack of 1 with damage 2 and the 0.5F passed to a stay as they are.

The class file itself needs renaming. Any other references, such as the mod annotation, proxies or config lookups, still need a search. A clean compile is the main check. A quick in-game test should confirm that Garudamon still drops its crest and that the eggs still accept chips.